On the menu item detail screen, the plus button lets the quantity go one step past the allowed maximum. Also, items with an associate menu item but no price list can crash when the associate price is added. Quantity should stop exactly at the maximum, and the associate price should be added reliably.

The plus button's click listener checks quantity against Constants.MAX_QUANTITY with "at most" before incrementing. So when quantity already equals the maximum, the check still passes and quantity becomes maximum plus one. The comment states the same wrong bound. I'll make the check strict and fix the comment so the last allowed press lands exactly on the maximum. A test should press plus repeatedly and confirm the value stops at MAX_QUANTITY and updateTotal reflects it. The minus side and any typed-in quantity probably deserve a look for the same kind of bound.

In addPrice's associate branch, addAssociatePrice enters when priceList is null or empty, then builds an itemModel. If priceList is null, adding to it later would throw. I'll create an empty list when it is null and also set it on menuModel via setPriceList, so the model and the fragment refer to the same list. A test should cover a menu model with an associate id and a null price list.